The permissions result handler is still tied to the old graph request callback interface. The rest of the project is moving to the new ad request event callback. The handler should plug into that new callback, and its existing parsing of granted and declined permissions should keep working unchanged.

Right now PermissionsResultHandler implements GraphRequest.Callback2. In onCompleted it reads response.jsonObject and then fills the fetched flag and the granted and declined sets. If there is no JSON body or no "data" array, it returns early, fetched stays false, and no set changes. The request side now delivers results through AdRequest2.EventCallback with an EventData payload. So the handler has to implement that interface and override onResponse. Keeping a wrapper or adapter around the old Callback2 would leave two callback paths, and I'd rather switch the handler over directly.

Only the entry point changes. The method signature and the field used to get the JSON, which is now response.json, are different, and the parsing below stays as it is. Callers that register this handler probably need updating to pass it as an EventCallback, and I still need to check those. A test should feed onResponse an EventData with a null json and confirm fetched stays false. It should also feed a valid "data" array and confirm the granted and declined sets are populated as before.